Core and BIOS downloads are written to a hard-coded "/sdcard/Download" path. On devices where the storage root lives somewhere else, the files miss the Download folder that the core and BIOS scans read, so the app never finds the downloaded cores. Downloads should land in the storage root's Download folder.

Right now createDownloadTask in CoreFileDownloadManager builds its DownloadTask with the literal "/sdcard/Download" as the parent directory. That literal assumes the storage root is always /sdcard. The restart path in fromBeginDownloadCoreFile uses the same assumption: it deletes old core files like 街机游戏核心.so and neogeo.zip using the same literal before downloading them again. The scans that look for cores and BIOS files read the Download folder under the storage root. When that root differs, the downloads and the scans point at different places. The fix is to resolve the directory as File(createRootFile(), "Download").path instead of hard-coding it.

I'm using the existing createRootFile helper from the base manager rather than adding a new constant. That way all three pieces (the download target, the delete-before-redownload paths, and the scans) follow one source of truth. The game market is being moved off its own literal in the same spirit, using getGameFolder. Any other "/sdcard/Download" literals still need a look. A test should check that the task's parent directory equals the Download folder under createRootFile(). It should also check that restarting a core download deletes the file at that same path.